The JSON parse methods, starting with TypingEnvelopeParser.parseFromJson, call Jackson's JsonParser, and those calls can fail with IOException. The method signatures do not declare this, so the code does not compile cleanly. Callers should see that these parsers can fail with an I/O error and handle it.

TypingEnvelopeParser.parseFromJson takes a Jackson JsonParser, checks getCurrentToken against START_OBJECT, and then probably walks the fields with parser calls that Jackson declares as throwing IOException. Its signature declares no checked exceptions, so those calls have nowhere to send the failure. I could wrap each call in try/catch and return null, but the Javadoc already gives null a meaning: the current token was not START_OBJECT. Reusing null would hide truncated or malformed input behind that same result. Wrapping in an unchecked exception would also hide the failure from callers at compile time. The better fix is to declare throws IOException and import java.io.IOException.

The same problem runs across many sibling parsers, including SeenTaskParser, ActionLogParser, CommentsPageParser and LikeParser, so they all get the identical signature change. Every caller then has to handle or rethrow IOException, and I still need to check each call site. The parsing logic itself does not change. A test should feed a non-object token and confirm the method still returns null. It should also feed input that makes the JsonParser throw and confirm the IOException reaches the caller.